The network callbacks, among them the usim check fallback, are written against single-letter OkHttp names: they implement okhttp3.f, override a() and b(D), test success with e(), read the body through the field h, and read it as text with i(). These names do not match OkHttp's public API, which makes the callbacks hard to read and keeps them from building against the standard library. The callbacks should use OkHttp's documented callback, response and body API and behave exactly as they do now.

The callback currently implements okhttp3.f. Its failure override a(okhttp3.e, IOException) only prints the stack trace. Its response override b(D) checks e() and reads the body from the field h, typed F. When that body is not null it reads the text with i(). It then parses a JSONArray. Unlike the sibling usim callback, this one posts a runnable even when the array is empty. A response where e() is false is turned into an IOException saying "Unexpected code" and caught below. Going by how they are used, these names probably mean Callback, Call, Response, isSuccessful, body() and string().

I plan to move to the public API: implement okhttp3.Callback, override onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful(), body() and ResponseBody.string(). The new onResponse signature takes a Call parameter that b did not have. It isn't used by the class, so that is harmless. I will keep the null check on the body, the empty-string default and the existing error flow, so a null body or an empty array still goes down the same paths as before. I won't use this change to restructure the logic, because keeping behaviour identical is the whole point. I will update the comment that mentions e() so it names isSuccessful().

The same rename has to be made in the other callbacks: ProfileLoadCallback, UsimCheckCallback, ImageSendCallback and UcResponseCallback. Any others implementing okhttp3.f still need a look, or the build breaks. A test should pin down three cases: a non-successful response goes to the IOException handler, a successful empty array still posts exactly one runnable, and a failure is only logged.